Building a performance-monitor chart point name crashes when the board a point refers to can no longer be found. `getBoardById` returns null, and the code then dereferences it. Instead, the name should fall back gracefully so the chart still renders rather than failing with a NullPointerException.

In the name-building logic of AbstractVTPmTopComponent there are two places where the board is looked up. The first handles the case where the port number is not -1 and uses `getBoardById(objId)`. The second handles a `PortBean` and uses `getBoardById(((PortBean) abstractBean).getBoardId())`. Both then immediately call `boardBean.getFriendName()` and possibly `getBoardDisplayName()`. If the board was removed, or the ID is stale, the lookup probably yields null and this throws. Either method already builds toward a `charName` result, so the cleanest fix is to return `charName` as-is when the board is missing. That avoids inventing a placeholder label.

I considered making `getBoardById` return a dummy bean. That would hide the absence everywhere else, though, so I prefer local null checks at these two call sites. Other callers of `getBoardById` may need the same look later. A test should give an object or port whose board ID has no matching board and assert that the returned name equals the unmodified `charName` without an exception.